The room feedback screen in 室分巡检 has three problems when saving. A remark typed into a row and not yet left behind is dropped: it is missing from the saved record. If a row's abnormal mark is cleared and set again after a photo was taken, the old photo still counts, so the "needs a photo" rule is met without a new one, and the stale photo is uploaded. When the report service fails to answer, the save button stays disabled for good, so the inspector cannot try again. All three need fixing, and the tests should cover them.

Today a row's remark only reaches et_remark when its EditText loses focus. The save button takes no focus, so tapping save while still typing leaves the field focused. The save handler reads et_remark.get(key), gets null, and stores "". The existing comment even admits that text still being typed is not included. The simplest remedy is at the top of the save onClick: if getCurrentFocus() is non-null, clear its focus. That fires the same focus-loss listener that already stores remarks, before the maps are read. I prefer this to adding a TextWatcher on every row. Rows are adapter views that get recycled, and a watcher per view would need careful detaching. I also update the comment that describes the old limitation.

The photo issue is in the checkbox handler. When a row is unmarked, abnormal_cb_map and scene_resolve_map are reset and scene_tv is hidden, but hd_images and hd_images_up keep the row's bitmap. The "需拍照" check and the upload loop over hd_images_up.keySet() then still see the old photo. In that same branch I remove the position from both maps and put imageView1 back to the cam_photo drawable. Removing from both keeps the upload loop's assumption intact: every key in hd_images_up has a Bitmap in hd_images. I adjust that comment too. Resetting the image view matters because otherwise the row would still look as if it had a photo.

For the network failure, the save path disables room_save_bt while the request is in flight. The success branches call setClickable(true), but the catch for a null or non-JSON reply only shows "接口出现异常！". Adding room_save_bt.setClickable(true) there allows a retry. A retry re-reads the same maps and photos, so nothing extra should need resetting. It is still worth a look whether any partial state is written before the failure; probably not, since the records are stored on success.

In the tests, the first scenario should type a remark into row 3's line_et_hidden_value while it holds focus and then tap save. It should assert that the stored rruInsRecords entry has that remark. Robolectric's activity does not report focus on its own, so the test must call setCurrentFocus on the shadow after requestFocus. It also needs a layout pass so getChildAt(2) exists.

For the photo scenario, I pull the photo-writing steps into a helper, since they now run twice. I add a small helper that clicks a checkbox in an adapter row. The test takes the photo, clicks abnormal_cb twice to clear and re-mark row 5, answers the dialog, and captures the new camera intent. Saving must then show the 需拍照 toast again.

After supplying the new photo, the test stops the backend and saves. It waits for the 接口出现异常！ toast and asserts that the button is clickable. It then restarts the backend on a new port, resets RestClient.serverRoot, and lets the original save and upload assertions run unchanged.